In the brand filter popup, the local builders and the selectBrand parameter names do not match what they hold. The one called brandCode collects facility ids, and the one called facility collects brand ids. The interface's first parameter is named facility but receives brand ids. Anyone implementing the callback is led to read the arguments backwards. The names should describe their contents, and what listeners actually receive must not change.

Today, on the determine click, the loop over facilityBeans appends selected ids to a builder named brandCode. The loop over hotelBrandBeans appends to one named facility. The call then passes facility, which holds the brand ids, as the first argument, and brandCode, which holds the facility ids, as the second. So at runtime the listener gets brand ids first and facility ids second, which matches the comment. But BrandSelect declares selectBrand(String facility, String brandCode), so the names contradict the values. I'll swap the two local names so each builder matches its source list, and rename the interface parameters to brandCode, facility. I could instead keep the names and reverse the argument order, but that would change what every listener receives. Renaming only fixes the lie without touching behaviour.

Nothing else moves. Each id still gets a trailing comma that trim() leaves alone, an empty selection still yields "", and selectBrand still runs before dismiss(). Implementers of BrandSelect elsewhere probably named their parameters after the old interface. They still need a look and a rename so their bodies don't read backwards. A test should pin the argument order: selecting brands 1 and 3 plus facility 2 must give "1,3," first and "2," second, and an empty selection must give two empty strings.